The track info dialog in this audio screen shows a genre line and a blank comment line. It should show the track's year and a shoutcast line instead, matching the other audio screens. Values from an earlier item must still never leak into the dialog, and the screens should behave the same way.

When track info loads, this callback closes dialog 3 and calls access$5400. It then fills infoTitle from the item. From the track it copies artist, album and genre, or clears all three to "" when the track is null. It always blanks infoComment and takes infoDescription from the item. Finally it calls access$5100, sets showInfoDialog, calls access$5600 and opens dialog 2. The other audio screens name the same state differently (infoUrl, trackInfoShown, trackInfoReady). So the dialog code can't be shared cleanly, and genre is the wrong field to show.

I'll move this class to the shared trackInfo* names and read track.year in place of genre. The comment slot becomes the shoutcast field, still always blanked even when a track is found. The outer class's fields, the sibling $18 runnable and the dialog 2 builder probably need matching updates, and TrackInfo needs a year field. A test should check both cases. With a track, year, artist and album come from it. With a null track, those three are empty, shoutcast is empty, and the description comes from the item. In both cases the flag is set before dialog 2 opens.